When the properties sheet is docked in a narrow panel, the editors for each property get pushed off to the right. A horizontal scrollbar appears, and the user has to scroll sideways to reach the field they want to change. Long property names make this worse, because the label column takes all the space it wants. The sheet should always fit the width of the panel it sits in. Labels and editors should share the available width, so that every editor stays visible and usable without any horizontal scrolling, however narrow the panel is made.

Right now the PropertiesPanel constructor wraps the GridBag content in a plain BorderLayout JPanel and puts that into a JScrollPane. A plain JPanel does not implement Scrollable, so the viewport gives it at least its preferred width. That width is set by the widest label plus the widest editor. When the dock is narrower than that, the scroll pane adds a horizontal bar and the editor column slides out of view. In the grid itself, labels have weightx 0 and editors have weightx 1. The labels keep their full preferred width, and only the editors stretch, and only when there is extra room.

The fix has two parts. The view has to follow the viewport width, so I'll replace the plain panel with a small private JPanel subclass that implements Scrollable and returns true from getScrollableTracksViewportWidth. It returns false for height, so vertical scrolling still works for long sheets. It reuses getPreferredSize as the preferred viewport size, uses a fixed unit increment, and makes a block increment one visible height. Tracking width alone is not enough, though. GridBagLayout falls back to minimum sizes when space runs short, and a JLabel's minimum equals its preferred size. So I'll give both the label and the editor a minimum size of zero width at their preferred height. I'll also give every row weightx 0.5 on both columns, so any spare or missing width is split evenly between them instead of all of it landing on the editor. The simpler option of just hiding the horizontal scrollbar would clip the editors instead of shrinking them, so it doesn't solve the problem.

Edge cases: very narrow panels will truncate labels with an ellipsis, which is acceptable, and the tooltip from tip() still shows the hint. Editors that are compound containers should shrink as well; their internals probably need a look. A test should put the panel in a narrow frame and check that the viewport has no horizontal scrollbar, and that each editor's bounds lie inside the visible width.